In the "who invite" list, an invite card can come up empty or show stale data. This happens when the row's item is delivered before the view holder's data binding exists. Each card should always show the invite it was given, whatever the order in which setup and binding run.

The view holder creates its ActionCardBinding2 lazily in the method that checks `binding == null` and calls `DataBindingUtil.bind(itemView)`. `bind(WhoInviteItemViewModel)` only calls `setItem` when the binding already exists. If `bind` runs while `binding` is still null, the item is simply dropped. The card then shows nothing, or whatever a recycled view last held. When the binding is set up later, it never learns about that item.

I'll have the holder remember the last item in a field. `bind` stores it every time. When the setup method finds an existing binding, it re-applies the stored item. I'd rather keep the lazy setup than force binding in the constructor, since that changes more. One detail still needs a look: the fresh-creation branch only creates the binding and runs `executePendingBindings`, and does not push a pending item. A test should bind an item before the binding exists and then check what the card shows once setup runs, as well as the ordinary order.